The fragment setup code still wraps every findViewById lookup in an explicit cast to SwitchableButtons, TabCategory or LinearLayout. These casts are redundant noise that linters flag. They should go across the state fragments, with view lookup and button setup behaving exactly as before.

In FragmentTennessee, the fields linear_tn_cash_4 and linear_tn_cash_3 are assigned from this.view.findViewById with a leading (SwitchableButtons) cast. The Australia, Vermont, Iowa, Rhode Island, Arkansas and Maine fragments repeat the same pattern for their TabCategory and SwitchableButtons fields. In Rhode Island it also covers a LinearLayout container. I take it the project now builds against a findViewById that is generic over its return type and infers it from the assignment target. If so, the cast adds nothing. I should confirm that compile SDK level before relying on it.

The edit is purely mechanical. I drop the cast and leave the field types, the ids, and the createSwitchableButtons arguments as they are. The comments about the index-aligned title and result arrays stay, so the pairing order is not touched. One case needs care: the inferred type only works where the result is assigned to a typed field. Any lookup used inline, for example to call a method directly, would still need a cast. A compile across all fragments is the real check. After that, a quick smoke test that each switchable group still shows its default selection is enough.